Connecting over V2Ray from Home's switch does not behave like the other paths. The apps the user has chosen to keep out of the tunnel are handed to the service in a way the V2Ray service probably does not read, so those apps may still go through the VPN. The connection also does not report which server is in use: no name, no numeric id, and the caller's title in place of the country. Home's V2Ray state only follows the service after Home itself connects, so auto-connect or a resume leaves the UI stale. Split tunnelling, server details and the state display should all match whatever actually started the connection.

Today `V2rayController.startService` parses the share link, calls the private `listen` for the application context, marks the user connect, broadcasts CONNECTING, and calls `ServiceManager.startVpnService`. It passes the caller's `packages` as a HashSet in the excluded-apps slot and `notificationTitle` where the server's country probably belongs. The server id slot gets -1L, and the three slots between the title and the id, one of which probably holds the server name, get null. So the running service and anything that mirrors its state only know the title the caller chose, not the selected server.

The split-tunnel problem comes from how V2RayVpnService decides exclusions. As I understand it, the service reads the split-tunnel settings from `AppPreferences` rather than the set passed through `ServiceManager`, so the set Home builds is probably ignored. Rather than teach the service a second source of truth, I write `packages` into `AppPreferences` with `setSplitTunnelApps` and turn `setSplitTunnelEnabled` on, and then pass an empty set to `startVpnService`. The service then excludes exactly what any other launch path, such as auto-connect, would see. These are suspend setters, so from Java I call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That means `startService` now declares `InterruptedException`, and its callers need a look to catch or rethrow it. Writing these settings on the caller's thread is a small blocking cost that I accept so the settings exist before the service starts.

For server details I take the selected `Server` from `GlobalViewModel.observeSelectedServer()` through `MainApplication.getViewModel`. I pass its country and name, and its id parsed with `StringsKt.toLongOrNull`, falling back to -1L when the id is not numeric. The notification title argument is then no longer used. If no server is selected, `getValue()` returns null and this throws, so callers should only connect with a selection. Probably they already do, but I should check. Enabling split tunnelling unconditionally is also worth a thought: with an empty package list it should exclude nothing, but I need to confirm the service handles an empty set that way.

For state tracking, `listen` is already idempotent per context because it returns early when `listening == app`. Making it public lets `MainApplication` call it right after `initCoreEnv`, so `connectionState` and the statistics broadcast follow the service whoever starts it. Keeping the call inside `startService` stays harmless.

Tests need to move. The old end-to-end `connectThenDisconnect` in `V2RayVpnServiceTest` moves into `HomeServersTest`, which drives the switch against the stub server. That test should pin down three things. First, with split tunnelling enabled in the view model, the chosen apps end up excluded by V2RayVpnService, which needs the builder shadow from `V2RayVpnServiceTest` on that class. Second, the mirrored state carries the selected server's country. Third, the switch stops the service and the state returns to disconnected. Stub servers now need numeric ids, so the selection assertions expect "101" instead of "v2-nl-1".